Our callback results and error handler are called in inconsistent ways across activities: some code checks a `failed` flag, some a `hasError` flag, and errors go through `handleError`. The cloud check-list screen should use the same single error flag and error-display call as the other screens, so failures are detected and reported in one consistent way.

In `CloudCheckListActivity`, `loadRootLines` and `loadLines` branch on `result.failed`. On a root-lines failure the activity posts `ErrorHandler().handleError(this, result.error)` to the UI thread. The refresh path calls `handleError(this, count)` in its else branch, before `completeDownRefresh(currentDir)`. The shared result type and error handler are moving to one error test, `isError`, and one display method, `showError`. Other activities such as `AdminAddUserManualActivity`, `CusEditHistoryActivity` and `AdminSetLeaveActivity` are switching from `hasError`/`handleError` at the same time, so this file has to follow or it won't compile. I'm renaming rather than keeping aliases, because two flags that mean the same thing invite drift.

The success branches keep their existing logic: auto-selecting for the pick type, and the retry visibility when the list is empty. The awkward spot is the root-lines failure. It currently passes `result.error`; with the new names I'm passing `result.isError`, as `AdminApprovalActivity` does. That is a flag, not an error code, so I still need to check which `showError` overload it reaches and whether the user gets a meaningful message. Tests should check that a failed root load shows an error on the UI thread, that `loadLines` success still updates the UI, and that a failed refresh both reports the count and completes the pull-down.